The hand-written Parcelable readers for Policy and several other domain models build their nested objects through each nested type's companion CREATOR. Some of those nested types, such as PolicyCarInfo, PolicyCarCoverage, PolicyBoatInfo, TravelPolicyInfo and MedicalPolicyInfo, now probably get their Parcelable code from @Parcelize, so that CREATOR reference no longer resolves in Kotlin. The modules need to compile again, and every parcel must read back the same objects as before, so passing these models between screens keeps working.

Policy's parcel constructor reads a presence int for each optional block (carInfo, carCoverage, boatInfo, travelInfo, lifeInfo, medicalInfo) and, when it is non-zero, calls that type's CREATOR.createFromParcel on the same parcel. For a @Parcelize class, the compiler plugin writes CREATOR straight into the bytecode. Kotlin source cannot see that field, so TypeName.CREATOR fails to compile once a nested type moves to @Parcelize. The same issue probably affects Provider, User, CarInfo, CarInfoChecked, Ad and others, so I fix them all together.

I plan to get the creator through parcelableCreator<T>() from kotlinx.parcelize. It is reified, so it finds the generated creator for T, and the calling code keeps its current shape. I do not want to switch to parcel.readParcelable. That call expects a class name written before the payload, which would break symmetry with the matching writeToParcel unless I rewrote the writer too. Adding a hand-made companion CREATOR back to each annotated class would undo the point of using @Parcelize. Types that still define their own CREATOR, like PolicyCover and LifePolicyInfo, can stay as they are. The presence checks, their == 0 / != 0 conditions and the read order all stay the same, so the byte layout does not change.

I still need to check two things: that writeToParcel for each nested value still writes it inline after the flag, and that the parcelize runtime in use provides parcelableCreator. A test should round-trip a Policy through a Parcel, once with every optional block set and once with each one null, and check equality. It should also check that the fields read after medicalInfo, such as promoCode and isRenewable, come back intact.